The inventory data component no longer builds against the current shared environment and network APIs. It still reads the debug flag through an accessor that no longer exists and passes an extra trailing argument when it creates the network configuration. It should compile again without changing which URLs or debug setting it uses.

Right now InventoryDataComponent reads the debug flag with environmentAttributes.isDebugOn(). It also builds its NetworkConfig from context, checkInventoryUrl, null, false and a trailing 12. The shared EnvironmentAttributes now exposes the flag as getDebugOn(), and NetworkConfig is probably now a four-argument constructor. So both calls break the build. The other feature components are making the same two moves: Tag, Transfer, Manufacturer, Model and QuabeNia all switch to getDebugOn() and drop the 12. I'll match them rather than wrap the old names in a local helper, so every caller keeps the same form.

The nine concatenated URLs, and the order they're passed in, stay as they are. Only the accessor and the constructor call change. I should still check that NetworkConfig's defaults for the missing argument act the same as the old 12. A test should pin down that the endpoints object gets the same debug value as the environment, and that the network config points at checkInventoryUrl.